The angle calculator fails on two kinds of input that should simply give 0 degrees. Integer components too large for a long do not give a usable answer. Identical or parallel vectors can give a result that does not parse as 0. Both cases should return 0.

The screen takes two 2D vectors and reports the angle between them. I expect it takes the arc cosine of the dot product divided by the product of the magnitudes. For (3,3) and (3,3) that quotient should be exactly 1. After rounding it can come out a hair above 1, and acos of that is NaN, not 0. The fix is to clamp the cosine into [-1, 1] before taking acos, not to special-case equal vectors, since any pair of parallel vectors can hit this. The huge case, "99999999999999999999" against (1,0), probably breaks when the input is parsed as a long, or when its square overflows. I need to check how compute parses and multiplies. Parsing into a wider type, or into doubles, avoids both problems. The quotient is still 1 and the clamp covers any rounding.

The tests should pin both cases to 0 within a small tolerance. They should also keep the existing 16.26 and 90 results unchanged, which the test already checks.